After the system kills and restarts the live location service, it comes back with a null intent and sits idle, so active location shares silently stop updating. The service should resume tracking after such a restart whenever shares remain, and should not keep running otherwise.

Right now onStartCommand returns START_STICKY, so the system can restart the service with a null intent. The when block only matches START_ACTION and the other action, so a null action does nothing, and the existing comment even admits tracking stays idle. Any shares that were still active stop receiving updates until the user starts a new one. The simplest fix is to treat null like START_ACTION. I am not adding a separate restart path because the START branch already guards against double-starting, so one flow and one heartbeat timer still exist at a time.

startTracking calls stopIfNoActiveShares and then carries on with scheduleHeartbeat and startLocationUpdates whatever the result. After a restart it is likely that no shares remain, so I will return early when it reports a stop. That relies on it returning a Boolean, which I still need to confirm. onDestroy also needs to unregister from the MessageDataManager event bus so a destroyed instance is not left subscribed. Tests should cover a null-intent start with shares that resumes updates, a null-intent start with none that stops without a heartbeat, and unregistration on destroy.